The happy hour tests in HappyHoursTest assume they start from an empty inventory. They expect the item count to be exactly 1 after one activation, and they expect the active list to hold exactly the one item the test cares about, or nothing at all. Any state left by the shared game setup, such as items the player already owns or other active boosts, breaks them. The three tests also reuse the same item id. They should check only what each case is about, so they stay correct whatever else the inventory already holds.

Right now the three happy hour tests make whole-state assertions. anActivatedHappyHourIsActiveForItsDuration expects a count of exactly 1L and expects activeItems to equal a singleton list of the activated item. ofTwoActiveHappyHoursOfAKindTheBetterOneCounts compares activeItems to a one-element list holding the bigger item. anExpiredHappyHourIsNoLongerActive expects a count of 1L and an empty activeItems. Every one of these is true only if the inventory starts empty and nothing else is active. All three tests also build items with the same id "hh.cash2", so the tests are coupled to each other by id, not only by setup. Probably the setup, or other work in the same run such as new gift-related tests, now puts items into the game, and exact equality on the whole list no longer holds.

I want each test to assert only its own claim. Before activating, I record the count the player owns and then assert that it grew by one. I replace list equality with contains checks. The activated item must be in activeItems. The better happy hour must be present and the smaller one absent. The expired one must simply not be active. I also give each test its own id, "hh.cash.hour", "hh.cash.x2", "hh.cash.x3" and "hh.cash.gone", so the tests cannot see each other's items. I could try to clear the inventory in the @Before, but that would hide whatever the real setup does, and it would depend on reset behaviour I haven't checked.

The duration check stays as it is: the time left must be at most HOUR and more than HOUR minus 5000. The only import changes are adding assertFalse and dropping Arrays and Collections, which are no longer used. What the tests still pin down is the core behaviour: activation adds exactly one of the item, the better of two happy hours of a kind wins, and a happy hour with zero duration is owned but not active.